Registering a new 分担要綱 (cost-sharing outline) row without a row ID always inserts it. If another user has already registered the same combination of year, company and 予算項目 code after the new-entry screen checked, a duplicate is written. The save should instead be refused, returning false as a stale update already does, so users see the conflict.

In the save method of HojnMhnuAppServiceImpl, an HMbhnk with an empty rowid goes straight to getHmbhnkDAO().insert. Only the update path is checked, where a zero row count returns false. So a check for duplicates that the screen runs at dialog time can go stale before the user saves. The service already has findHMbhnk, which takes a HojnMhnuRequest key. I can build that key from kaikenen and kaisyocd, and set ysntkecd from the entity's hmtytkcd. If the lookup finds a row, I return false before anything is written.

The check runs first in the new-entry branch, so no rollback is needed on this path. That matches how the sibling services check their keys before inserting. I still need to confirm that findHMbhnk matches on exactly those three fields, and that hmtytkcd is the right field to put into ysntkecd. The Javadoc should mention the new false case. A test should register a row, then try to register the same combination a second time. It should assert false and check that only one row exists.